The section search screen has accumulated clutter that makes it harder to read and maintain. Several places copy the section list into a throwaway local before using it. One string is read from the search box and never used. Some values that are already strings get `toString()` called on them anyway. Neighbouring search screens have the same kind of noise. I'd like this tidied so the code says only what it does, with no change at all in what users see. Live filtering, chapter navigation and chapter-name lookup must behave exactly as before.

In `SectionSearch`, each chapter-navigation branch bumps, resets or wraps `chapterIndex`, updates `textTitle` and calls `getListToArray()`. It then declares `ArrayList<String> files = sectionList` and never touches `files`, because the adapter is built from `sectionList` directly. The `onTextChanged` filter makes the same alias and loops over it. `String text = searchText.getText().toString()` is computed after `setMenuDialog()` and, as far as I can tell, nothing reads it. I should confirm that before deleting it. The filter also chains `.toString()` after `toLowerCase()`, which already returns a String. In the chapter-name lookup, `chapterList.get(i).toString()` is probably redundant too, since the list is used everywhere as holding strings.

My approach is to delete the dead aliases and the unused read, and to make the filter use `sectionList` directly. I'm not tempted to restructure further, for example by hoisting the lower-cased query out of the loop or factoring out the repeated adapter rebuild. Those are reasonable, but they are separate changes, and I want this one to be obviously behaviour-neutral. The companion screens get the same treatment:
- `SearchResult` and `WordSearch` lose their bare `searchText.getText().toString()` statements, and `SearchResult` loses its redundant `toString()` calls.
- `WordSearch` gets clearer names: `chapterIndex` and `searchQuery`.
- `SectionAdapter` drops its fully qualified `R` references and the unused listener fields.
- `favrouiteActivity` loses a no-op `indexOf`.

Since `sectionList` is the same object the alias pointed to, the matching semantics are unchanged. A section still matches when its lower-cased name with ".txt" stripped contains the lower-cased query, and an empty query still matches everything. A quick check should pin that down:
- an empty box lists the whole chapter;
- a mixed-case query matches case-insensitively;
- typing "txt" alone doesn't match on the extension.

I'd also check that next, previous and wrap-around navigation still show the right title and list.